The square screen's filter-item content no longer lines up with the state the screen now holds or with the filter bar's parameter names. Error message and selected category are held as non-null strings, so the item content should take them in that form. The favorites toggle and sort callbacks should use the filter bar's current names, so the square page builds again and filtering keeps working.

Today squareFilterItemContent takes errorMsg and selectedCategory as MutableState<String?>. In SquareScreen the screen holds these as states built from mutableStateOf(""), and it now keeps the MutableState objects themselves next to the delegated vars. Those are MutableState<String>, and MutableState is invariant, so they cannot be passed where a nullable-string state is expected. The helper also calls SquareFilterBar with showFav, onSortChanged and onShowFavChanged. I take it the filter bar's signature now uses favOnly, onSortChange and onFavOnlyChange, which follows Compose's onXChange naming. I'll confirm that against the bar itself.

The simplest fix is to make the two parameters non-null and rename the three named arguments. The callback bodies stay as they are. Sort still writes sortBy before launching the reload, and the favorites toggle still reloads from page one. The screen's call site then has to pass the MutableState objects, and I need to check that other callers of the filter bar also use the new names. A test should pin down that toggling favorites resets paging to the first page, and that changing the sort reloads using the new sort value.